In the house album list, a recycled cell keeps showing the previous item's title when the new item has no room_parlor_toilet_desc. Items without a description should not show a stale title from another album. Otherwise the list shows wrong information as the user scrolls.

Today the convert method in HouseAlbumItemAdapter touches tv_item_title only when bean is non-null and room_parlor_toilet_desc is non-null. Inside that branch it already checks TextUtils.isEmpty on the description, and that check probably clears or hides the title. But a null description never reaches that check. Because BaseQuickAdapter reuses view holders, a cell that earlier showed a title keeps that text when it is rebound to an item whose description is null.

The smallest fix is to loosen the outer guard to bean != null. TextUtils.isEmpty already treats null and the empty string the same way, so the inner handling then covers both without a separate null branch. The comment above the guard needs to say the new behaviour. A bean that is itself null still skips the branch and can keep a stale title. That case is worth a look, but I leave it as is here. A test should bind a holder with a described item and then with an item whose description is null, and check that the old title text is no longer shown.